From the chat screen, the location sheet, the confirmation before resetting the secure session and the contact's QR code can be requested, but none of them appears. Tapping those actions does nothing visible. Users should be able to send or live-share their location, confirm a session reset, and show a contact's QR for scanning.

The AI shortcuts sheet also misbehaves. Opening it should suggest a tone for the contact's last message. Once it is closed, the quick bar's Improve should rewrite text without that leftover conversation context.

ChatScreen already renders the alias dialog and the AI sheet from their state holders. Nothing renders for showLocationSheet, showResetSessionConfirm or the view model's contact-QR flag, so those requests are dropped. The view model now holds the location sharing manager with shareCurrentLocation, startLiveLocation and stopLiveLocation, and the new location sheet composable takes the view model directly. So the screen only needs to place the location sheet, the reset dialog and the QR dialog next to the alias dialog.

Reset confirms through viewModel.resetSecureSession(). The QR dialog gets contactName and contactPublicKey. I collect isContactQrShown from the view model and dismiss it with showContactQr(false). That keeps the QR state in the view model, which is probably what other parts of the screen toggle, rather than in another local flag.

For the AI sheet, the tone suggestion should fire when the sheet opens. The cleanup matters just as much: nlpViewModel keeps a conversation context, and if it lingers, the quick bar's Improve keeps rewriting with it. A LaunchedEffect would handle the opening but has no cleanup hook. So I use a DisposableEffect keyed on Unit inside the showAiSheet branch. Entering composition calls suggestToneForLastMessage with lastIncoming's content, and onDispose calls setConversationContext(""). This runs however the sheet closes. When lastIncoming is null, it skips the suggestion but still clears the context.

A UI test should check that the QR dialog's bitmap decodes back to the contact key. It should also check that the location sheet asks for permission when permission is missing, and that after the AI sheet closes, Improve runs with an empty context.